The wallpaper gallery screen does not work. Its insets handler reaches into members of the insets, list and image-load objects that are unclear or probably not public. The screen should pad its header and list for the system bars, and load a picked image into view while a progress bar shows.

Today applyWindowInsets reads the bars through insets.impl.getInsets(7). That goes through an internal implementation field rather than the public call on the insets object. Before loading a picked image, the handler calls a method on recyclerView whose name is unclear. It then passes disposable.deferred().handle() to trackImageLoad. All three probably do not match the APIs the project builds against, so the handler is probably broken. I will call insets.getInsets(7) directly and recyclerView.stopScroll(). I will hand over disposable.job, which is probably the loader's Deferred and so already a Job. That fits the activity's trackImageLoad(Job), which cancels an earlier load when a newer pick arrives.

The activity also needs wiring. Its onCreate finds the views, including a new progressBar. It sets the handler as the window-insets listener on motionLayout and as the GetContent result callback, and the header click launches the image picker. A test should check six things. The header's top margin is material36 plus the top inset. The list's bottom padding is the bottom inset plus material8. The guideline's guideEnd equals the bottom inset. Then, after picking a file, the image view is visible, the progress bar ends up GONE, and the image view has a drawable.